When someone leaves one of the topic screens (Android, Windows, Whatsapp, Facebook, Instagram, Youtube or Google) while its native ad is still loading, the "loading" dialog the screen put up stays attached to an activity that is already gone. That can leak the window or crash when the ad callback later tries to dismiss it. Closing a topic screen should always close its loading dialog too.

Each topic activity shows a loading dialog during onCreate while its native ad is requested. It probably dismisses that dialog only in the ad load callbacks. If the activity is destroyed first, nothing dismisses it. The dialog then outlives its window, and a late callback may touch a dead activity. The fix belongs in the activity lifecycle: on destroy, dismiss the dialog if it is still showing. The ad callbacks also need a look, so that a result arriving after destroy does not reopen or touch the dialog. Sharing this logic across the seven topic classes would be nicer than copying it into each, but that depends on how they are built and still needs checking.

The test loops over all seven topic classes. For each one it creates the activity and grabs the latest dialog through ShadowDialog, without letting the ad load finish. It then destroys the activity and asserts the dialog is no longer showing. After that it idles the main looper, so any pending ad callback runs after destroy and must not throw. Running every class in one loop covers the whole set and keeps the test from leaning on a single screen.